DensityUtils has two identical helpers: dpToPx(Float) returns a Float, and a Float-returning twin merely delegates to it. A separate `util` package also offers a top-level Int dpToPx over ViewUtils. Callers are unsure which one to use. Leave one clearly named float conversion and one Int path, with the same pixel results everywhere.

Right now DensityUtils.dpToPx(Float) multiplies by the system display density and returns a Float. DensityUtils.dpToPxFloat just calls it, so the two are interchangeable. The name dpToPx also collides with the Int helpers. In the `util` package there is a top-level dpToPx(Int) wrapping ViewUtils.dpToPx, and screens import either util.dpToPx or app.util4.dpToPx. I'll keep dpToPxFloat as the single Float function, because its name says what it returns. I'll fold the density multiplication into it and delete dpToPx from DensityUtils. I'll also drop the top-level wrapper in `util`.

Every call site has to move. In DayView's companion, DAY_TEXT_PADDING, OVERFLOW_X, OVERFLOW_Y and DOT_SPACING keep their .toInt() truncation, and TEXT_SIZE stays a Float. CalendarMonthView, DividerDecoration, the divider helpers, setLeftTopMargins and the stroke cap in CalendarDayBinder switch the same way. Int callers import app.util4.ViewUtils.dpToPx, and WorkDetailAdapter's 1.dpToPx() becomes dpToPx(1). The values come out the same, since the formula is unchanged. A test should check that dpToPxFloat(x) equals x times density, including the 0.5dp stroke cap.